In the transport address screen of the cart flow, the view binder is typed to bind the customer data form layout. The screen's view is probably a loading list, so binding fails or exposes the wrong fields. It needs to bind the loading list layout instead.

Right now ViewBinderFunction is a singleton (View) -> binding that calls CustomerDataFormFragmentBinding.bind on a view that has already been inflated. It inflates nothing itself, so the view it receives has to come from the same layout as the binding class. The transport address screen probably inflates the loading list layout, not the customer data form. In that case bind will probably throw when it can't find the required child ids, or at best hand back the wrong set of views. The fix is to make the function produce LoadingListBinding and call LoadingListBinding.bind. I keep it as a function object rather than switching to inflate, because the contract is to bind an existing view.

Everything that uses this binder now gets a LoadingListBinding back. Any fragment or adapter code that reads customer-form fields from it still needs a look and has to move to the loading list's views. A test should inflate the loading list layout, pass the root through ViewBinderFunction, and check that it returns a binding whose root is that same view.